While contacts are being generated, the progress dialog builds a fresh "ignore dismiss" handler every time it is drawn. It should reuse the app's single shared do-nothing handler. Dismissing should still do nothing, and Cancel should remain the only way to stop generating.

Today GeneratingDialog passes an inline lambda returning Unit.INSTANCE as the AlertDialog's dismiss request. So back presses and outside taps are ignored, and only the Cancel button (onCancel, with CancelActionEntry) ends generation. Because the lambda is written inline, each call probably yields a new instance. AlertDialog then can't treat that argument as unchanged across recompositions of the count. I want to keep the behaviour and give it one stable, shared instance, ZeroArgLambda.ZERO from app.ads, which needs a new import.

I could wrap the lambda in ComposeRuntimeHelpers.remember, but that adds slot-table state for a constant. Passing null might change how AlertDialog handles dismissal, and I don't know that it accepts null. Before relying on ZERO, I still need to check that it really is a no-op returning Unit. The confirm button, the progress entry and the start and end of the replace group stay as they are. A test should pin down three things: a dismiss request leaves the dialog up, Cancel still calls onCancel, and the count is still shown.